LogUploader still depends on the old DeviceInfo location and on the second thread-holder class HandlerManager2, which the project is moving away from. Log uploads should run on the player's shared, name-keyed background thread facility, with their own dedicated thread, and the class should compile against the consolidated device-info package so the old helpers can go.

LogUploader imports DeviceInfo from proxy.stats.device and two thread helpers, HandlerManager and HandlerManager2, from util.thread. When it uploads the SDK log it posts a Runnable to HandlerManager2's public handler field. Both the device-info class and the thread helpers have been consolidated: DeviceInfo now lives in proxy.device.info, and the new util.handler.HandlerManager hands out one HandlerThread-backed Handler per name, creating it lazily under synchronization. I switch the import and post the upload to getHandler("NELogUpload"), so uploads get their own thread instead of sharing one with whatever else used HandlerManager2.

I could use the new TaskExecutor pool instead, but a single named looper keeps uploads serialized just like before, so ordering doesn't change. Other callers of the old DeviceInfo and HandlerManager2 still need to move over; GslbClient already does for DeviceInfo. A test should check that repeated getHandler("NELogUpload") calls return the same Handler and that the upload runnable runs off the caller's thread.